In the post image gallery, the "show tags" toggle does not properly follow the post's `isShowTag` value when it is bound. Each bind should start the toggle and the images adapter in the post's own tag state. Rebinding the same post, for example after a save, should keep whatever the user toggled and not reset it.

Right now the bind clears the checked-change listener and then attaches a new one. That listener only sets `imagesAdapter.value.isShowTag` when the user flips the switch. Nothing puts the switch's checked state or the adapter's flag in line with the incoming `isShowTag`. So a view holder recycled from another post can show that post's tag state. But if I force both from `isShowTag` on every bind, a rebind of the same post after a save would undo the user's toggle.

I'll keep the last applied value in a nullable field on the holder, `boundShowTag`. Only when the incoming `isShowTag` differs do I set `isChecked` and the adapter flag. Starting at null means the first bind always applies. I set `isChecked` while the listener is null, so the adapter flag is set once and directly. Tests should cover three cases: the first bind matches `isShowTag`, a rebind with the same value keeps a manual toggle, and a rebind with a new value resets it.